The TinyMUD player parser is fragile. An interrupt during its one-second pause is silently swallowed. A player's inventory loses the last carried object when the text ends without a trailing newline. An unexpected title or membership bracket, or an empty inventory line, can crash the parse or record empty entries. The parser should keep every real item, skip blanks, and not fail on these inputs.

Right now the player parser sleeps for a second and catches InterruptedException with an empty block, so the thread's interrupt status is lost. I restore it by calling Thread.currentThread().interrupt(), the same way the room and whereis parsers handle it. I don't rethrow, because the method signature would have to change. In the carrying state, each newline adds carryingStringBuffer to the player and clears it. At end of string it only moves to state 40, so a final object with no trailing newline is dropped. The newline branch also adds an empty string when it sees a blank line, and it would throw if the buffer were never created.

The fix guards both paths on a non-null, non-empty buffer and adds the pending object at EOS. This matches how contents are now handled for rooms. The ']' case in the titles state likewise gets a null check on titlesAndMembershipsStringBuffer before calling setTitlesAndMemberships. In every case the state transitions stay as they are, so the state machine's flow is unchanged. Tests should cover an inventory with and without a trailing newline, blank lines between items, and titles text that reaches ']' without a started buffer.